The summoner mod class refers to its own nested entity type by the full package-qualified path, mod.mcreator.mcreator_summoner.Entitysummoner. It does this everywhere: in renderer registration, global and mod entity registration, and spawn setup. The long form is noisy and hard to read. It also ties these calls to the package name, so moving or renaming the package means hunting down every reference. The cyberMinion class has the same redundant qualification. These references should use the plain nested type name, and behaviour should stay exactly as it is.

Right now mcreator_summoner names Entitysummoner with the full path mod.mcreator.mcreator_summoner.Entitysummoner in four places. These are the RenderingRegistry.registerEntityRenderingHandler call in registerRenderers, and in preInit the registerGlobalEntityID call, the registerModEntity call and the addSpawn call. The code sits inside mcreator_summoner, which appears to be the class that holds Entitysummoner as a nested class. That means the simple name already resolves to the same type and the prefix adds nothing. The cost is readability, plus a hard-coded package string that quietly breaks if the package moves.

I will replace each fully qualified reference with plain Entitysummoner. I am not adding an import, because within the enclosing class none is needed. I also won't hoist the class into a field, since four direct references are clear enough. Everything else stays the same. The renderer still gets a ModelSummoner with shadow size 0. The same id goes to both registrations, with "summoner", tracking range 64, update interval 1 and velocity updates on. The egg colours stay 39423 and 16724787, and the spawn settings stay weight 12, groups of 3 to 4, MONSTER, over clean(BiomeGenBase.field_185377_q). One edge case to check is that no other type called Entitysummoner is visible in this scope and could shadow the nested one. That is unlikely, but I will confirm it before relying on the short name.

The same cleanup belongs in mcreator_cyberMinion, where mcreator_cyberMinion.EntitycyberMinion is shortened to EntitycyberMinion in registerGlobalEntityID and addSpawn. There is nothing new for a test to check beyond compiling. A quick check that the summoner still registers, renders with its texture and spawns would confirm behaviour is unchanged.